The click handlers across the shop screens name their intents with numbered placeholders such as intent1, which hide what each one opens. In the add-service-item screen, the intent that opens the service agreement page should get a descriptive name. Behaviour must not change.

In the shop_add_server_tiaowen branch of onClick, a local called intent1 opens CommonWebViewServer. It passes the shop_main_fuwuxieyi string as the title and "/home/config/preview?code=Useragreement" as the url, then calls startActivity. The name tells a reader nothing. The same numbered naming (intent2 to intent5, localIntent2, data2) turns up in the other shop classes I am tidying, so I am giving this one the name agreementIntent to match what it opens.

This is a rename of one local and nothing else. The target class, the extras' keys and values, the use of startActivity instead of startActivityForResult, and the break all stay the same. Each case sits in the switch's shared scope, so I will check that no other case in this onClick already declares a local called agreementIntent. No new test is needed. A compile check, plus tapping the agreement link to confirm the web view still opens with the same title and url, covers it.